The title bar calls in the personal-event creation screen use names that do not match the host's title bar contract. Other screens and host activities are moving to one shared set of operations: title, button, button listener, back button and divider. This screen should use that same contract, so every host can drive its title bar the same way.

Right now the static helper that updates the title bar for CreatePersonalEventFragment calls setTitleBarEnabled(true) and setTitle. When not previewing, it sets a button built with setPrimaryButton, attaches TitleBarBackListener2 through setBackListener, and returns early. In preview it calls removeBackButton. None of those calls except setTitle match the TitleBarController interface, which offers setButtonSpec, setOnToolbarButtonListener, clearButtonSpec, setHasBackButton and setBottomDividerVisibility. ManualAppointmentCreationFragment and AddFriendsFragment are moving to the same names, and ConsumerBookAppointmentActivity is renaming its implementations to match.

So I map the calls one to one. setTitleBarEnabled(true) becomes setHasBackButton(true). setPrimaryButton becomes setButtonSpec, setBackListener becomes setOnToolbarButtonListener, and removeBackButton becomes setHasBackButton(false). I am not adding a clearButtonSpec call in preview: that path never set a button before. The null check on titleBar and the early return stay as they are. TitleBarBackListener2 probably needs to be a ViewClickHandler for the new listener method, and I still need to check that. A test should pin the back button to true in the non-preview path and false in preview, with the button and listener installed only when not previewing.